Two things in the home screen need fixing. When the user swipes the main pager to another page, the bottom tab bar should highlight the matching tab so the two stay in sync. Also, a task-request push that opens the home screen with the task in the "active_task" extra, but with no separate order uuid, should still show the task request to the driver. Otherwise the request is silently missed.

From the existing tests, HomeActivity hosts a ViewPager (main_view_pager) backed by HomeFragmentAdapter, plus a HomeTabBar. Tapping a tab probably drives the pager, but nothing seems to push pager changes back, so a swipe leaves the bar showing the old tab. The fix probably belongs in the pager's page-change callback: set the bar's selection there without firing the bar's own listener again, so the two don't loop. The request case is similar. The launch handling probably only opens TaskRequestDialogFragment when an explicit order uuid extra arrives. A payload that carries just the order JSON under "active_task" falls through. The order's own "order_id" field already identifies it, so I'll fall back to that rather than require the push sender to add another extra.

I'll pin both with Robolectric tests in HomeActivityTest. The first sets the pager's currentItem to MY_DESK_PAGE, idles, and checks that the tab bar's selectedItemId equals that page's ordinal. The second signs in through TasksTestSupport and builds an order with newOrder. It starts the activity with only "active_task" set and asserts that exactly one TaskRequestDialogFragment is showing, with its "order_uuid" argument equal to the order's "order_id". Using single() also guards against the dialog opening twice. I still need to check that a push carrying both extras behaves as before.